Some local variable names in the visitor list adapter mislead the reader. The purpose value is held in a variable called purposeLocation, though it is purpose-id text and has nothing to do with a location. The decrypted mobile number shown in the visitor-id field sits in a bare `dec`. Rename these so each name says what the value is. Behaviour must not change.

In onBindViewHolder, the adapter reads bean.getPurpose() into purposeLocation. It then checks that the value is non-null and non-blank, parses it with Integer.parseInt and looks up the matching Purpose in purposeArrayList by getPurpose_id. Anything that does not resolve leaves purpose as an empty string. The name "location" probably comes from the location lookup just above, which has a similar shape. Here it is simply wrong: the comment itself says the field stores a purpose id as text. Next, EncryptionUtils.decryptText(bean.getMobile_no_encrypt(), secretKey) goes into `dec`, and that value is set on tvVisitorId. I'll rename these to purposeIdText and decryptedMobile.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the lookup or pulling in a shared helper. This is a cleanup pass across several files, and I want the behaviour to stay identical. The edge cases to keep intact are null, blank and non-numeric purpose text; all of them must still produce an empty purpose. Any test of the bind output should pin exactly that, and also that tvVisitorId shows the decrypted mobile number.